The Hi-Res album player listener no longer fits the player-state listener contract it implements. It forwards state changes to HiresAlbumFragment, but the Hi-Res album screen now expects its adapter to receive those updates. Its three pass-through callbacks, onPlayStopped, onPlayStarted and onProgressChanged, do not match the interface's current methods, which are the content-type, cover and seek callbacks the other listeners already use. The listener needs to compile against the current interface and deliver state updates to the adapter, so the Hi-Res album view keeps reflecting playback.

Today HiresAlbumPlayerListener holds a HiresAlbumFragment. Its onStateChanged calls the fragment's static handlePlayerState with that owner. It overrides onPlayStopped, onPlayStarted and onProgressChanged(int) and hands each one to PlayerStateUtil with itself as the source. Across the codebase, PlayerStateManager.PlayerStateListener now settles on onStateChanged, onContentTypeChanged, onCoverChanged and onSeek(int). The other listeners (HomeZhenxuan, HomeRadio, NowPlaying, PrilaRiaController) are being brought in line with that set, so this class's three pass-through overrides no longer match any interface method. The new owner is HiResAlbumAdapter, which offers a static dispatchPlayerState(owner, state).

I keep the class's shape: a final owner field set in the constructor, a static call for state changes, and delegation to PlayerStateUtil for the rest. Only the owner type, the static entry point and the three callback names change. The int argument carries over to onSeek unchanged, the same way the other listeners map their int callback. I could move the callbacks into the adapter itself, but HomeZhenxuan, HomeRadio and NowPlaying keep this thin forwarding object, so I stay with the pattern. The comment in onStateChanged still says "fragment reference". That wording is now slightly stale and may be worth a look.

Beyond this file, I still need to check a few things. Whoever builds this listener must now pass an adapter, not the fragment. PlayerStateUtil must provide onContentTypeChanged, onCoverChanged and onSeek(listener, int). A test should check that onStateChanged reaches dispatchPlayerState with the held adapter, and that the other three callbacks reach the matching PlayerStateUtil methods with this listener and the same int.